Several classes reference view IDs through a fully qualified `com.jalvomex.editor.slideshow.Rlide.R` path instead of the app's ordinary `R` class. The file-scan notification's icon, title and tip views are among them. These references should go through the same `R` as the layout and string lookups around them, so resource references are consistent.

In the file-scan notification, the code builds a `RemoteViews` from `R.layout.layout_file_scan_notify_view` and reads its strings from `R.string`. The icon, title and tip IDs, though, are spelled out as `com.jalvomex.editor.slideshow.Rlide.R.id...`. The `Rlide` package segment is unclear. Other classes use the same qualified form, and at least one file imports `com.jalvomex.editor.slideshow.Rlide.R`. That file is moving to `com.jalvomex.editor.slideshow.R`, so the `Rlide` path is probably going away. If it does, every qualified reference to it has to go at the same time or the build breaks.

I'll change these IDs to plain `R.id`, resolved through whatever `R` this file already uses for its layout and strings. I won't add another fully qualified path. The IDs have to exist in the layout this code inflates. I should still check that this file's `R` import points at the app package, and search the project for any remaining `Rlide` references. A test should confirm the notification inflates with its icon, title and tip set.